On the post details screen, loading a post's details and submitting a comment still go over plain HTTP. The user's token and comment text travel in the clear. Both requests should use HTTPS, like the rest of the community API calls are meant to.

In DetailsActivity, two request methods build their requests against hardcoded plain "http" addresses on the community API. OnRequestData posts page, token and dynamicHealthId to getDynamicDetail. The comment submit path posts token, content and dynamicHealthId to addComment. Nothing in the request chain upgrades the scheme, so these parameters leave the device in the clear.

The smallest fix is to change the scheme of those two literals to "https" and leave the paths, tags and params alone. I could pull the base address into a shared constant, but that would reach into other classes and is beyond this task. Other hardcoded URLs in this file, such as the follow action, probably need a look too. The J58PostTest flow already opens a post and adds a comment. It should also assert that Backend.sentInClear is false for both getDynamicDetail and addComment, while the existing checks on the name, comment count and follow state still pass.